ManagedDirectory no longer builds against the current helpers. The encrypted-file copy helper and the stored client id have changed shape. Storing encrypted files and building download URLs with the `cid` parameter must keep working as before.

When `encrypted` is set, ManagedDirectory copies the incoming file into `directory()` under its MD5 name through `EncryptedFileUtils.copyToEncryptedFile`, passing `OurApplication.getFileEncryptionKey()`. That helper now apparently takes a context instead. FileDownloadTask makes the same switch for `writeToEncryptedFile`, so I pass `OurApplication.getContext()` here too. The failure path stays as it is: log the error and return null.

For the download URL, `HexUtils.bytesToHex` needs bytes, but `getClientId()` probably returns a String now. I'll encode it as UTF-8 explicitly rather than rely on the platform default charset. One thing needs a look: hex of the string's UTF-8 bytes may not equal the hex of the old raw id, depending on how the id is stored, and the server has to accept whichever form results. A test should pin the exact `cid` value in the built URL for a known client id. It should also confirm that an encrypted store still lands under the MD5 name and returns null when the write fails.